The "join chat group" page of the chats tab can crash when someone joins groups one after another. Each join reloads the list of groups in the background, and the list on screen can fall out of step with what it is drawing, often enough that joining a few dozen open groups in a row is likely to hit it. Joining groups from this page should never crash. Each joined group should leave the list, and a request to join a gated group should still show as pending in its row.

Today the adapter on this page has no data of its own. Both getItemCount and onBindViewHolder read mPresenter.getChatGroups() live, and the fragment calls notifyDataSetChanged from the UI-thread callbacks when it learns of a change. The presenter builds its accumulated list on the network thread, so it can grow or shrink while the RecyclerView is between a layout pass and a bind. RecyclerView expects the item count to change only together with a notify call on its own thread. When a reload lands in that window, the count it has stored no longer matches the list, and the get(position) lookup or its own consistency checks fail. Joining groups one after another makes this likely, because every join reloads the list and removes the joined group.

My fix is to give the fragment its own list, mGroups, which only the UI thread touches. A small showRows method clears it, copies in the presenter's current list and then calls notifyDataSetChanged. Every place that now calls notifyDataSetChanged on its own calls showRows instead, so the count and the rows change in the same UI-thread step. I could make the presenter's list synchronized, or have the presenter post its changes to the main thread. Either would reach into the presenter contract and every caller of getChatGroups, and locking alone would not stop the count changing between layout and bind. A copy kept in the fragment is local and matches how the view is already told about changes.

There are some edge cases. The old null check on mPresenter in getItemCount is no longer needed, because mGroups starts empty and the page shows no rows until the first update. showRows does dereference mPresenter, but it only runs from the presenter's view callbacks. The copy is shallow: the Groups objects are shared. So the status callback, which sets the new status on the matching item in the presenter's list, still shows that status once showRows recopies the list. The class comment should say the rows show a copy taken on the UI thread.

The test should open the page the way a user does and join many open groups in turn, newest first. For each one it should check that the membership exists on the server and that the row has left the list. It should then join a gated group and check that the request is pending. Thirty joins should be enough to bring out the crash.